PushNotificationSettingTO gates its serialization on a "version" that is not the negotiated protocol version. Reading consumes a value from the stream, writing uses the byte count so far, and StringBuilders is imported from the wrong package. Both directions should check the real protocol version so peers stay compatible.

Today readFields takes its version from in.readVersion(), and writeFields takes it from out.getBytesWritten(). The writer's value is only the number of bytes written so far. Comparing that with 9 means the gate depends on how much the superclass already wrote, not on what the peer speaks. The reader side probably pulls a value from the stream that the writer never put there as a version, which would misalign the following fields. The fix is to ask both TransferInput and MessageWriter for getProtocolVersion(). Then the `< 9` check and the version-dependent fields line up on both ends. I'm not adding a new version field to the wire, because that would change the format.

The StringBuilders import moves from core to app.core, alongside the other core imports. The same mistake appears in the sibling transfer objects, so they get the same correction. A test should round-trip the object at protocol version 9 and above. It should also check that version 8 throws InvalidObjectException on both read and write, with the version in the message.